The callback dispatcher is the central point for listener callbacks, yet it gets nothing back when the baseline profile installer runs. Results of profile installation are lost. The dispatcher should receive the installer's diagnostic and result callbacks so profile installs can be observed.

CallbackDispatcher already gathers many listener roles in one object: the video sink listener, several interfaces with unclear names, a Cast session listener, and an activity result callback. One of those, a8.b_2, sits in the slot right after VideoSink.Listener. I mean to put ProfileInstaller.DiagnosticsCallback in that slot so the same dispatcher can be handed to the profile installer. Making the dispatcher the callback fits how the class is already used, and it avoids a separate small listener object that would need its own wiring.

Dropping a8.b_2 from the supertypes means any override tied to that interface loses its target. Any place that passes the dispatcher where an a8.b_2 is expected also stops compiling, so all of those need a look. The dispatcher now has to implement the two DiagnosticsCallback methods, onDiagnosticReceived and onResultReceived, probably elsewhere in this class. Whatever calls ProfileInstaller has to pass this dispatcher in. A test should check that a result code reaching the dispatcher is passed on or recorded as expected.